In CgExpressionCovBc, the private helper that checks whether a comparison node is LESS or LESS_EQUAL has a name ending in a stray "Or". It reads as if it covers a third case, unlike its sibling isGreaterOrGreaterEqual. The name should match what the method checks, with no change in behaviour.

The helper isLessOrLessEqualOr returns true only when the node kind is AsgNodeKind.LESS or AsgNodeKind.LESS_EQUAL. In the comparison branch it decides, together with topLevel, whether a "below" goal is derived via deriveGoalBelow. The trailing "Or" suggests a missing third operand. The parallel check beside it is named isGreaterOrGreaterEqual, so the odd name looks like a typo rather than intent.

I will rename it to isLessOrLessEqual and update the single call site in the comparison branch. The method is private, so no other class can depend on the old name. Changing the body or merging both checks into one parameterised helper would go beyond a naming fix, so I am leaving the logic alone. Goal derivation is unchanged. Existing coverage-goal tests for LESS and LESS_EQUAL at top level, and for other comparisons at top level, should keep passing as they are.